The subclasses of CommonDataSource name the shared constructor parameters in different ways. EditorModel uses value1…value5 and locations, and its siblings use ext_id/icon/where/when_, name/address/website, or name/fax/address. This makes it hard to tell which inherited field each argument fills. The parameters should use the same meaningful names as the base class fields in every subclass, so that construction and parceling are readable and consistent.

EditorModel's secondary constructor takes id, five opaque strings value1 through value5, a locations array, and then its own title and image. It forwards the first seven to super unchanged. CREATOR.createFromParcel passes them as named arguments. The comment there says named arguments are evaluated in source order, so the reads must follow the write order. I want to rename these to baseTitle, avatar, email, phone, location, and branches, with baseTitle instead of title because the subclass already has its own title parameter. I'll update the named arguments and the ordering comment to match.

The rename is limited to names. Positions and parcel read order stay as they are, so id, the five strings, the branches flag and count with the CommonLocation elements, then title and image are still read in the same order, and writeToParcel does not need to change. Named arguments make this risky, though: if I reorder any argument in createFromParcel, the evaluation order changes silently. I keep the source order exactly as it is. The sibling classes get the same vocabulary. JobCompanyModel uses baseAvatar because it has its own avatar, and I need to check that its string reads keep their positions. A parcel round-trip test for EditorModel should confirm that every field, including a null and a non-null branches array, comes back in the right slot.